In MangaTextRenderer, the routine that picks a background colour for a text region keeps its eight sampled pixels in a list named `p`. The one-letter name says nothing about what the list holds, and readers have to trace the `getPixel` calls to work it out. The list should get a descriptive name so the sampling, the luminance spread check and the averaging read clearly. The colour the routine returns must stay exactly the same for every input, because this is a readability cleanup, not a behaviour change.

Right now the method clamps the rectangle to the bitmap and returns white for a degenerate rect. It then reads eight pixels into `p`: the four corners, the top and bottom midpoints, and the left and right midpoints. It maps those to luminances. If the spread between the maximum and minimum luminance is over 0.7, it returns the pixel at the index of the maximum. Otherwise it averages the red, green and blue channels. Behaviour is fine, but `p` is opaque, and the nearby names (`luminances`, `maxB`, `minB`, `avgR`) are already descriptive, so `p` is the odd one out.

I'm renaming it to `samples` everywhere it's used: the eight `add` calls, the luminance mapping, the `samples[maxIndex]` lookup and the three channel averages. A rename is the whole change. I considered rewriting the list as `listOf(...)` or sampling through a points array, but that would change the shape of the code and mix a refactor into what should be a purely cosmetic edit. Keeping `mutableListOf` and the same add order also keeps the indexing between `luminances` and `samples` obviously aligned, and `indexOf(maxB)` depends on that.

`p` is a local variable, so nothing outside this method can refer to it. Even so, I'll check with a project-wide search that I haven't left a stray reference. A useful test builds a small bitmap with known corner and midpoint colours and checks two cases. In the high-contrast case (spread over 0.7) it should get back the brightest sampled pixel. In the low-contrast case it should get the per-channel average. The test should also cover the degenerate rect that returns white.